The order list screen's field names are misleading. The field that tracks the charge-done banner (0 before it shows, 1 while it is up, 2 after it hides) is named as if it were a load state. The payment-finish handler is named like a pay manager, even though it is passed to the real pay manager as a callback. The static helper named as if it resets load state only clears the pending order request. The names should say what each thing does, so the tap, back and refresh guards and the pay call are easy to read. Behaviour must not change.

Right now the click listener returns early when `activity.loadState == 1`. Otherwise it clears the charge items, adds the tapped row's trade number, and calls the local `payManager.pay(...)` with `activity.payManager` as the last argument. That gives two different things called payManager in one call. The activity's field is actually a `PayFinishHandler`, and it receives the outcome of the payment. The field `loadState` is only ever set to 1 by `checkChargeDone` when the banner is shown, and to 2 by the refresh animation listener when the banner hides. It has nothing to do with loading. Likewise, `resetLoadState` just nulls `orderRequest`.

I'm renaming them to `bannerState`, `payCallback` and `clearOrderRequest`. I keep the values 0, 1 and 2 and every comparison exactly as they are, and I update the comments that name the field. This listener, the activity, the animation listener and the response handler's two call sites all have to change together. Any other references need a search before I finish. I'm not turning the state into an enum, to keep this a pure rename. A test should still show that taps, back and refresh are ignored only while the banner state is 1, and that pay receives the finish handler along with a single order id and a single trade id.